The fragment that adds a comment to an action carries all its behaviour inside inline lambdas. These cover the loading spinner, the non-cancelable message dialog whose Ok button notifies the listener and goes back, and the photo-source picker. None of that logic can be reached by name, so it is hard to call directly or to reuse. The same shape sits in the sibling action, expense and category screens. What is wanted is for each of these behaviours to live in a named member on the fragment, with what users see and do left exactly the same.

Right now `bindObservables` in AddActionCommentFragment registers three anonymous `Observer`s. The `isLoading` one calls `startProgress` or `stopProgress` on the host, which it casts to `BaseActivity`. The `error` one does nothing. The `message` one builds an `AlertDialog` that cannot be cancelled. Its "Ok" button dismisses the dialog, calls `mUpdatingApiListener!!.apiListener()`, and then calls `activity!!.onBackPressed()`. The picture-source dialog passes an anonymous `DialogInterface.OnClickListener` to `setItems`. Index 0 opens the gallery and index 1 opens the camera, and each closes the dialog afterwards. Because all of this is closure code, nothing outside the lambdas can refer to it.

My plan is to move each body into a public member function on the fragment. `updateProgress(Boolean)` takes the loading branch. `showErrorDialog(String?)` builds the dialog. `onPositiveButtonClick(dialog, which)` holds the Ok behaviour, and `onPictureSourceSelected(dialog, which)` holds the item switch. For wiring, I use small dispatcher classes that take the fragment and an integer selector. `AddActionCommentObserver(this, 0)` handles loading and `(this, 1)` handles the message. `AddActionCommentDialogListener(this, 0)` handles the Ok button and `(this, 1)` handles the picker. I am doing the same thing in CreateActionFragment, ExpenseHistoryDetailsFragment and CreatedCategoryListFragment, so the pattern stays the same across screens. I could make the fragment itself implement `Observer` and `OnClickListener`, but one fragment needs two observers and two dialog listeners with different meanings. It would then have to tell the sources apart, and an index kept in the helper does that more simply. The new members have to be public so the helpers can call them. That is why the picker handler and the dialog builder are public.

Behaviour has to stay the same, and that includes the risky parts. The `BaseActivity` cast still throws if the host is some other activity. The `!!` on `mUpdatingApiListener` still throws when the fragment was not made through `newInstance`. The Ok click keeps its order: dismiss, then notify the listener, then go back. The dialog stays non-cancelable. The existing comments go along with the moved code, including the warning that the `which` indexes follow the order of `pictureDialogItems`. The empty `error` observer stays as it is. The name `showErrorDialog` is a bit misleading, since it shows the `message` stream and not `error`. I should keep that in mind while reviewing, though it has no effect on behaviour.

The helper classes live in the `unnamed` package, and the fragment needs imports for them. I still need to check that every selector value each helper handles matches how it is used here. Observer selector 0 takes a `Boolean` and 1 takes a `String?`, so those generics have to line up. I also need to check that an unknown selector does not silently do nothing. Once the `Observer` import has no other users it could be removed, but the `error` observer still uses it.

Tests should cover the following. `isLoading` emitting true and then false calls start and then stop progress on a `BaseActivity` host. A `message` emission shows a non-cancelable dialog whose Ok dismisses it, calls `apiListener` exactly once, and then triggers back. Choosing picker item 0 goes to the gallery and item 1 goes to the camera, and both dismiss the dialog. The helper classes should also be tested on their own to confirm each index goes to the right fragment method.